Screens built on the Yellowstone theme have no shared token for icon dimensions, so each one hardcodes its own icon size. We want a standard medium icon size exposed on the theme object, so page headers such as the new trail-report screens size their icons consistently.

YellowstoneTheme already exposes colors, spacing, radii and sizing as instances of token classes, but it has nothing for icons. The new trail-report Header composable wants to size its YSIcon through Modifier.size, and without a token it would have to use a raw dp literal. I'm adding a YellowstoneIconSizes class in the sizing package with a medium value of 24.dp, and a matching iconSizes property on YellowstoneTheme, next to sizing.

I'm keeping icon sizes as their own class rather than adding a field to YellowstoneSizing. Icon dimensions are a separate scale that will probably grow (small, large), and a separate class keeps that growth apart from general sizing. Like radii and sizing, it is a plain constructed instance, not a composition local, so it can't be overridden per subtree. That matches the neighbouring properties and is fine for now. A small test should pin iconSizes.medium to 24.dp, so later changes to the default are deliberate.